In the person details view contract, the methods that wire clicks on the person's and the company's phone and email fields are named after unrelated fields, such as middle name, birthday, LinkedIn and Facebook. This misleads anyone who reads or implements the interface. The names should say what each method actually binds.

In the view contract, bindMiddleName takes a phone, bindBirthday takes a mobile, bindLinkedIn takes a phone, and bindFacebook takes an email. The presenter calls them with the person's phone and mobile, with the company's phone (falling back to mobile, then fax), and with the company email. The fragment subscribes to clicks on middleNameField, birthdayField, linkedInField and facebookField and sends them to onPhoneClick, onMobileClick, onPhoneClick and onEmailClick. So the method names describe the widgets they reuse, not the data they bind. The comment above them already says they are bindings for phone and email.

I am renaming them to bindPersonPhone, bindPersonMobile, bindCompanyPhone and bindCompanyEmail. The interface, the fragment's @Override implementations and every presenter call site have to change together, or the code will not compile. I am leaving alone the setter names (setMiddleName, setBirthday, setLinkedIn) and the field names. Those are probably also misleading, but renaming them means touching layouts, which is beyond this change. Behaviour stays the same. The compiler catches any missed caller, and any test should keep checking that the presenter binds the company fallback values.